DateUtil and several sibling classes still log parse and format failures through LogUtil. The project is consolidating its remote-desktop logging helpers, and these call sites need to go through the shared logger that the other converted classes use. Log messages and tags must stay unchanged.

DateUtil currently imports app.util.LogUtil and calls logRdError in two catch blocks. One catches a DateTimeParseException while building startDate; that path still falls through and returns 0. The other catches a DateTimeException from localDateTime.format; that path still returns an empty string. The wider effort moves logRdError and logRdInfo onto app.util.DeviceUtils across EventBridge, AppInfoHelper, CommonUtils, the adapters and ShareController. DateUtil has to follow so that LogUtil can be retired.

I'll drop the LogUtil import and call app.util.DeviceUtils.logRdError by its fully qualified name. I won't add an import, because app.device has its own DeviceUtils, which ShareController imports, and a simple name could resolve to the wrong class. The tags, the messages and the fallback returns of 0 and "" stay the same. A test should feed an unparseable string and a bad format and check those return values. The project should also compile with no remaining LogUtil references.